The IP monitor's range expansion assumes the start and end addresses share everything but the last octet. When they don't, it quietly builds addresses on the start IP's prefix. It also fails or misreads XML config entries that contain whitespace text or empty tags. Mismatched ranges should be rejected with a clear error, and blank config nodes should be skipped.

The range code takes ip_base from ip1 up to and including its last dot, then loops p from ip1i to ip2i and puts ip_base + p into the map. It never looks at ip2's prefix. A range like 10.0.1.5 to 10.0.2.9 therefore becomes 10.0.1.5 through 10.0.1.9 with no warning. I'll compare ip_base with ip2's prefix, cut the same way. On a mismatch I'll log an error and return before anything goes into `all`. Supporting ranges that cross prefixes would mean real address arithmetic, which is more than this code does now, so rejecting them is the honest fix.

In the config parsing loop, each item's first child's node value is read without checks. Whitespace text nodes between elements, and elements with no content, either throw a NullPointerException or produce junk values. I'll skip any node that isn't an ELEMENT_NODE or has no first child. Tests should cover a cross-prefix range, which must leave the map empty. They should also cover an indented XML file and an empty tag.